The row-click listeners for the table widget implement an interface called `br.com.dina.ui.widget.c` with a callback named `a(int)`. Code that uses them is hard to read and maintain. The listener contract should be the table's own readable click-listener type, with a descriptive click method.

Today `CategoryItemListener` implements `br.com.dina.ui.widget.c` and overrides `a(int index)`. There it builds an Intent carrying `activity.categoryIds[index]` as "tagid" and targets `GoodsWaterfall`. The name gives no hint that this is the row-tap callback of `UITableView`. The fix is to have it implement `UITableView.ClickListener` and override `onClick(int index)`, keeping the body as it is. I am not adding an adapter or keeping the old name alongside. A nested listener type inside `UITableView` keeps the contract next to the widget that fires it.

This only holds if every implementer moves at once. The settings, friends-add, shuai-xuan, clear-cache, exchange-user and switch listeners need the same rename. The table's `b()`, `a(...)` and `br.com.dina.ui.a.c` also become `clear()`, `addViewItem(...)` and `model.ViewItem`. The place where the table dispatches clicks probably has to call `onClick` too, and that still needs a look. A test should check that tapping a row runs `onClick` with the row index and still starts `GoodsWaterfall` with the matching "tagid".